The coupled-reading view model no longer builds against the current coupled model classes. Property names on the loading state, archive items, reading detail, card cache, AI sections and viewer have all changed. The partner-invite submission also has to send the request body the service now expects. The feature, and the new coupled screens that depend on it, should compile and behave as before. The progress curve and the UI state also need to be reachable from tests in the same module, so the loading behaviour can be pinned down without going through the network.

Today the view model builds its loading state with a `step` field. It maps archive rows into items with `ownerName`, `coupleLabel`, `scoreValue` and similar names, and fills `CoupledReading` with `person1`/`person2`, `emotionalScore`, `isSoulmate` and friends. The model classes now use different names: `phaseIndex`, `personAName`, `pairName`, `overallScore`, `personA`/`personB`, `emotionalBond`, `soulmatePresent`, `colorPersonA`, `lat`/`lon` on the person, and so on. None of those constructor calls resolve any more. So the job is mostly to bring every named argument in line with the current models, without changing which source value feeds which field.

There is also a second, quieter breakage. `toArchiveItem` and `toDetailResponse` are declared as private extension functions on `CoupledReadingApiResponse`, yet the call sites use `map(::toArchiveItem)` and `toDetailResponse(response.body()!!, personA, personB)` as if they were plain functions. I switch those to receiver-style calls, `it.toArchiveItem()` and `body()!!.toDetailResponse(...)`, rather than rewriting the helpers as free functions, because the extension form is how they are already declared. I do the same for `isReadingReady`, which is probably an extension as well; I need to confirm its declaration.

Two call sites need more than a rename. First, `submitCoupledInvitePartner` now takes a request wrapper around `personB` instead of the bare person, so I wrap it at the call. Second, the `Waiting` invite state wants a non-null `readingUrl` while the local value is nullable. I pass `readingUrl.orEmpty()`, which means the waiting UI can receive an empty string and should treat a blank URL as "no link yet"; that still needs a look on the screen side.

The AI detail section mapping is the one place where meaning changes, not just spelling. The old code moved fields on purpose: the API `title` went into `badgeText` and the API `subtitle` went into `title`. The model now carries `key`, `title` and `subtitle`, so I map them straight across and update the comment to describe only the fixed lowercase key. Whoever renders these sections must now read `title` as the badge line and `subtitle` as the heading, or the text will swap. The viewer flags likewise become `loggedIn` and `isOwner`, both set to true as the old pair was. I am only renaming here and leave that behaviour as it is. Elsewhere, the landing activity and the new coupled UI files are adjusting to renamed parameters too, so I should also check that every remaining reader of `step`, `badgeText` or the old archive names is updated.

For testability I widen `calculateProgress`, the `uiState` setter and `coupledService` from private to internal. That lets same-module tests call the progress curve directly and seed a `Loading` state, without adding a separate test hook.

Tests should pin the worked values in the progress comment: 1,500 ms gives 41, 3,000 ms gives 72, 6,500 ms gives 83, and 10,000 ms and beyond stays at 94. Another test should seed `uiState` with `Loading` and check that the finishing path sets progress 100 and `phaseIndex` 4. A mapping test should show that an API section's `title` and `subtitle` land unshifted in `title` and `subtitle`, and that an archive row's `pairName` reads "A & B" with the score clamped to 0..100.